The loan calculation on the product details screen has no direct tests. The term-option-to-index mapping and the interest and monthly-repayment arithmetic can only be reached through clicks and layout. Tests in the same package need to call both directly, so the figures users see are pinned down.

In ProductDetailsActivity, getOptionIndex maps the term option views to 1 through 5, and any other view, including the zero option, to 0. updateCalculation takes a month string, writes it to monthView, parses it with Double.parseDouble and computes interest and the monthly repayment. Its comment gives 50000 at 0.01 over 12 months as interest 6000 and a monthly payment of (50000+6000)/12, which is 4666.67. Both methods are private, so a test has to go through view clicks or reflection. I'll drop private and leave them package-private. That way a test in the activity's package can call them without making them public API. Reflection would be brittle, and going through the UI would tie the arithmetic to the layout. Similar loosening seems to be happening elsewhere, for example filterCities in ChangeCityActivity.

Tests should pin getOptionIndex returning 1 to 5 for the five options and 0 for the zero option and for an unrelated view. They should also pin the documented example above and check that monthView shows the month string. The existing edge cases are documented as they stand: a non-numeric month or amount throws NumberFormatException, and month 0 divides by zero. Tests should record those cases rather than assume they are handled.